The asset loading test only checks a handful of tiny hand-made fixtures (a few pixels of grass, a small cursor skeleton, a miniature common atlas). It proves that our loaders parse something, but not that they handle the atlases, skeletons and common UI sheet the game actually ships. A broken export or a loader regression on real data would still pass. I want the test to load and check a representative set of the game's real assets, including a second Adobe atlas, while keeping the dedicated pathfinding test map. It should also stay headless and quick.

Right now the asset test loads everything through HeadlessAssets, which starts libGDX headless with a mocked GL and fills Assets from the small set under src/test/resources. The assertions fit those fixtures: grass0000 is a 6-pixel-high region with offsetX 1 and a registration point y of 4. The cursor skeleton is 96 wide with a "body" attachment. In the common atlas, blurred_background is 8 wide, rating_cup index 2 is 3 high, and gift_icon has two frames. Those numbers describe toy data, so the test cannot tell us whether the real grass sheet, the tree sheet or the real cursors skeleton load correctly.

I could enlarge the fixtures instead. But then I would be hand-maintaining copies that drift from what the packer produces, and that is the gap I want to close. So HeadlessAssets should load a subset of the game's own assets. The exception is maps/pf_test.tpmap, which stays in test resources because it exists only for pathfinding checks. Its doc comment has to say this, since it currently claims the whole set comes from src/test/resources. The tpmap assertions stay as they are.

With real data the expected values change. For grass I will look up grass0001, not grass0000. The test should check that the atlas has exactly 4 regions, that this frame starts at regionX 64 with no X offset, and that it still shares the maps/grass.png texture. I will add the tree atlas through Constants.TREE_IMAGE_PATH. Its frame trees0000 should be 96 high, with a registration point y of 32 from the Adobe frame data. That exercises the regPoint parsing on a second, differently shaped sheet. The cursors skeleton is 24 wide and its default skin has an "arrow" attachment in slot 0. These values need to be read from the actual exported files, not guessed.

In the common atlas, blurred_background is 110 wide. The nine-patch built from it with splits 10, 10, 5, 5 should report the same total width of 110. That pins the nine-patch construction to the region size. For rating_cup index 2 I will check regionX 0, which tests indexed lookup without depending on a height. I will switch extractRegions to warning_icon. It should return 3 regions, with warning_icon0001 first, which pins both the count and the ordering. The empty result for "none" and the colored drawable check do not depend on the fixtures, so they stay.